Every composable that decides whether to rewrite a node's composite key hash makes that equality check through a different helper: ComposeUtils.areEqual here, and g42.g, RuntimeHelpers.areEqual or CommonUtils.areEqual in other screens. The alert dialog content and the other screens should all use one standard equality helper. That makes the check consistent across screens and easier to read and maintain.

In AlertDialogContent, the key hash for the dialog's column node and for its button row is written only when composerImpl.S is set or when composerImpl.K() does not equal the current hash. That "not equal" test currently goes through ComposeUtils.areEqual. The same pattern appears across the auth screens, where they use g42.g, RuntimeHelpers.areEqual or CommonUtils.areEqual instead. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals used by Kotlin-compiled code. I expect it to behave the same as the local helpers. I should still check that ComposeUtils.areEqual treats nulls the same way before calling this purely cosmetic. It probably does, since the stored slot is usually an Object and the hash is boxed.

Here that means importing Intrinsics and changing both comparisons, the keyHash one and the rowKeyHash one. The condition stays the same, and so do the NodeUpdates.applyKeyHash calls and the setters. I am not removing ComposeUtils.areEqual itself until I confirm nothing else calls it. A useful test composes the dialog twice with the same hash and checks that applyKeyHash runs only on the first pass or when the hash changes.